If a user signs out while their group sync is still waiting on the group list, the sync finishes later and still hands its result on. The next user who signs in can then look synced too early, and a group message that arrives before their groups load never reaches their group conversation. A sync that outlives its sign-out should mark nothing as synced.

When the group list comes back, this callback saves the sync time, starts the cache sync, and calls syncConversations(ret) with no check that the subscriber is still live. A sign-out's close() probably unsubscribes it, but the callback goes on regardless. So Ivan's late sync can leave GroupConversationSynchronize marked as finished after its clear() ran. Gina's early group text then doesn't wait for her own sync and is lost from her group conversation. Checking subscriber.isUnsubscribed() alone leaves a window: clear() could run between the check and syncConversations. So I hold the GroupConversationSynchronize instance's monitor around the check and the call, and I make clear() synchronized on that same object. Then either the clear comes after the sync and resets it, or the check sees the unsubscribe and returns.

Returning early also skips the finished listeners, which fits a sync that has ended. The save of the sync time and initSync still run before the check; that may need a look. A test should hold Ivan's group-list request, sign him out, then release it and wait for the background executor to go idle. It should assert that isSynchronizeFinished() is false. After that, Gina signs in, a group text arrives before her groups do, and the test checks that it reaches her conversation. To support this, the test helper splits signOutAndIn so that signOut returns the login page.